In the Base64 utility class, the decode and encode methods each wrap their loop in a try/finally that calls args.autoClose(), but the bodies inside those try blocks are indented at the same level as the try keyword. This makes the blocks hard to read and easy to misread as sitting outside the guarded region. The code should be reindented so the structure is obvious at a glance, with behavior left exactly as it is.

Today the decode method reads into buff, copies the characters that pass isBase64Char (with args.isUrlsafe()) into text, decodes whole groups of four, shifts any leftover characters to the front, and after the loop decodes whatever is left, since the last group may come without its "=" padding. Then it flushes. Encode loops over readBlock, writes Base64.encode for each block, and flushes. In both methods all of this already sits inside try, with args.autoClose() in finally. The problem is only layout: the while loop, the trailing-group handling and os.flush() start at the same column as try, so a reader might think the padding-less tail decode or the flush happens outside the guarded region. That matters when someone later reasons about whether streams are closed on failure.

The fix is to indent each body one more level so it visibly belongs to try. I keep every statement, brace and expression the same. In particular I leave the groupLength arithmetic, the arraycopy offsets and the ordering of flush before autoClose unchanged. I don't split anything into helpers or switch to try-with-resources. autoClose is tied to args, and changing how closing works is outside this cleanup. Nothing else in the file or elsewhere needs to change. Existing tests should pass untouched. If I want a safety net, I'd use a round-trip check: encode and then decode input whose length isn't a multiple of three, including unpadded input to decode.